The graph export dialog still reads and writes the diagram export settings through accessor names that no longer match the settings class, so the dialog is out of step with the rest of the application. The command-line graph export and the settings panels are being moved onto the current settings API at the same time. I want the dialog to store and restore the same options as before: page-per-graph, page-per-element-type, index page, frames, image format, and the selected element, metric and diagram indices. Users should see their export choices carried between sessions, and the build should stay consistent.

Today the dialog stores its choices on a DiagramSettings object. When exporting, it puts that object into AppSettings and then sets the element, metric and diagram indices on the same instance, so the stored copy holds them too. When loading, it sets the four checkboxes and the three format radios from getters such as isPagePerGraph, isUsingFrames and getFormat. When saving, it writes them back through the matching setters. These names belong to an older shape of the settings class. The callers elsewhere, such as the command-line graph options and the general and project settings panels, are being moved to the current names: setImageFormat, setWriteHtmlPage, setWriteGroupPage, setWriteIndexPage, setUseFrames, setExportScope, and so on.

I will only rename calls. The mapping follows the meaning. Page per graph becomes the HTML page flag. Page per element type becomes the group page. Page for all graphs becomes the index page. Frames becomes useFrames, and format becomes imageFormat with the same 0/1/2 codes for SVG, PNG and JPEG. The index setters become setTable, setRow and setDimension, taking elementIndex, metricIndex and diagramIndex in that order. Why those names mean those indices is unclear from here, so I need to check them against how GraphExporter reads them. A shim that keeps the old names as aliases would also work, but it would leave two vocabularies alive while every other caller is moving to one. A plain rename is simpler.

The logic does not change. Export scope still uses getExportScope and setExportScope with 0, 1 and 2. Width, height and file name are read the same way, and setSize still parses the two text fields. The ordering matters in one place. The indices must still be set after setDiagramSettings, on the same object, because the comment there relies on that aliasing, so I keep that order. The format radios still fall through to JPEG when neither SVG nor PNG is selected.

A test should do a save-then-load round trip through the dialog for each checkbox and each format code, and check that the controls come back as they were. It should also check that after an export, the DiagramSettings held by AppSettings carries the three indices under their new accessors. That confirms the renamed index setters still land on the stored instance.